Tests that open a course from a course list repeat the same find-row, tap, launch and wait steps. They only wait for the "立即购买" button, which can appear before the course itself has loaded. I want one shared way to open a listed course that waits for that course's own content, so later steps don't race the load.

Right now aLessonOfAnUnboughtCourseAsksToBuyAndSendsNothing, and a matching test in the buy tests, each wait for the title to show in the AdvancedCourseActivity list. They walk up from the text view until the parent is a RecyclerView, click that row, take the started CourseInfoActivity, and then idle until "立即购买" is visible. That button probably comes from the page layout, not the loaded course. So the wait can end before the course data is there. The same block is also pasted into several tests.

I'll add a helper, openListed(list, title), to CourseTestCase, since both test classes extend it. CourseTestCase then needs imports for RecyclerView, View and CourseInfoActivity. The helper waits until the course's abstract appears, title plus "：按章节讲解，配套练习。". This probably matches what the fake server returns, and that needs checking. The label is chosen because it ties the wait to that exact course, unlike a generic button. Both call sites then shrink to one line. The tests should still pass, with the timetable clicks now running against a fully loaded course.